The code is cluttered with casts that do nothing: a block-state cast on the value passed to method_8501 when placing a sculk trap, plus similar casts to boolean, to entity types and on null arguments elsewhere. These make the logic harder to read and review. The casts should go, with behaviour, trap odds and placement rules left exactly as they are.

In WatchersDomain the spread loop chooses between an armed SculkWormBlocks.SCULK_TRAP state (DISARMED set to false) and class_2246.field_37568's default state. It then passes the result to method_8501. The trap branch is wrapped in a class_2680 cast. method_11657 probably already returns a block state, so the cast adds nothing, and the class_2680 import exists only to support it. I'll drop the cast and then the import. The ternary's two branches should still unify to the same state type, but the compiler is the real check, so I'll confirm the build passes. The one-in-three, one-in-nine and one-in-five rolls stay untouched.

The same cleanup applies in other files. These include the double cast in WatcherSpawnEgg, the (boolean) casts on method_11654 reads in SculkWatcherEntity, and the casts on iterator results and null arguments in PocketWatcher. The explicit (TendrilMan) cast of user and the (class_3222) cast are real narrowing casts and must stay. No runtime behaviour changes. A successful compile, plus a quick check that traps still spawn armed, is enough.